The POI detail screen's icon slot loads its vector through `ab0_2.a(u3.a_2.c_2.a)`, and nobody can tell which icon that is. Make it obviously the outlined Notifications icon, matching the other composable singletons that draw the same vector, so the screen reads clearly and stays consistent.

Right now the composable singleton in PoiDetailComposableSingletons calls AppIconKt.AppIcon with the vector from `ab0_2.a(u3.a_2.c_2.a)`. The same expression appears in TextFieldSingletons, AppBadgeSingletons, AppIconButtonComposables, AppChipSingletons and the home screen badge. All of them are being moved to `NotificationsKt.getNotifications(Icons.Outlined.INSTANCE)`, so `ab0_2` is probably the outlined Notifications getter and `u3.a_2.c_2.a` the Outlined receiver. I am doing the same here: the Material icons import for the outlined Notifications extension, plus Icons, replaces the `c4.ab0_2` import.

Nothing else in the call changes. The description stays null, the modifier and the 0L argument keep their defaults, changed stays 0, the defaults mask stays 14, and the trace start/end bracketing is untouched. I should check that no other code in this file still refers to `ab0_2` before dropping the import. A check should pin down that the POI detail icon still renders the outlined Notifications vector exactly as before.